Two tests in StatusScreensTest, anEmptyTableGivesNoPages and leavingAScreenLeavesNoDatabaseOrCursorOpen, each repeat the same four lines to wipe a table in the screens' database before they run. The copies can drift apart, and the extra steps hide what each test is about. I want clearing a table to read as a single step. The tests should behave exactly as they do now.

Right now anEmptyTableGivesNoPages and leavingAScreenLeavesNoDatabaseOrCursorOpen each do the same thing. They build an ExternalDbOpenHelper on application with "mystatusdata.sqlite3", open the database, delete every row from one table ("sad" in the first, "motivational" in the second) and close it. The table name is the only difference. If the database file name or the way it is opened ever changes, both copies have to be found and edited. A third test that needs an empty table would make a third copy.

I'll add a small private helper next to the existing open helper. It takes the table name and performs the same open, delete-all and close sequence, with a short doc comment. Both tests then call it in one line. I'm not putting this in a setup method, because the two tests empty different tables and the other tests need the rows present. Keeping the explicit close matters, since the second test checks that no database or cursor is left open, and the helper must not leave its own handle open. No assertions change. Both tests should pass unchanged, which shows the clean-up kept the setup the same.